When a dashboard refresh fails, for example because this device's sign-in was revoked from another device, the action row shows the server's message with a forward-arrow icon instead of a Retry button. Users should see Retry, and tapping it should keep showing the message.

The dashboard's `actionButtonContent` slot in `DashboardScreensKt` is wired to `app.ui.InvoiceSlots.openIconContent`. That lambda draws an `Icon` of "ArrowForward", so the error row's button shows an arrow with no label. `InvoiceSlots` already has its own `actionButtonContent`, which aliases `buttonContent` and renders `Text("Retry")`, so the arrow slot is simply the wrong content for this row. I'll point the dashboard's slot at `lambda17` in `DashboardScreensKt` and drop `openIconContent`. I still need to check that `lambda17` really renders the Retry label, and that nothing else refers to `openIconContent` before I delete it.

The test should revoke the app's other session through the API, click "Refresh account", and check that both "Unauthenticated." and "Retry" appear. Clicking Retry should leave the message on screen. For this, the test helper `api` must return the response body and accept a null body, so that the GET and DELETE calls work.